The logger test setup leaves the SDK's crash reporter installed as the JVM-wide default uncaught exception handler for the whole test run. Any stray exception on another test's thread is then treated as a real crash and reported by the SDK. That pollutes the collected logs and makes unrelated tests interfere with the logger tests. The crash path still needs to stay testable.

Right now the one-time setup replaces the default uncaught exception handler with a lambda that records into previousHandlerCalls. It then calls Gamebase.Logger.initialize, which chains itself on top as the new default. Nothing restores the handler afterwards. From then on every uncaught exception in the JVM, from any test, flows into the SDK's crash reporting and on to the collector.

I want to grab whatever default handler exists before setup and keep the recording lambda in place as the "previous" handler the SDK chains to. After initialize, I read the SDK's handler into a static field, crashHandler, and put the original default back. The reporter keeps its reference to the recording lambda, so chaining still works. The crash test in CynoVioLoggerTest then has to call LoggerTestSupport.crashHandler directly instead of Thread.getDefaultUncaughtExceptionHandler(). The original default may be null, and setting null back is fine. The test should still pin down both halves: the crash reaches the collector, and it also lands in previousHandlerCalls.